When loading a section list page fails, pulling up shows the previous result again as if it were the new page. The failed page is also skipped, so the next pull asks for the page after it. A failed request often comes back as an empty reply rather than an error, and that case is not treated as a failure. A failed load should add nothing, and the next pull up should retry the page that failed.

Today the background task calls CisApi.section_list, parses categoryList and a Page from the reply, and replaces page. When anything throws, the catch only prints the stack trace. categoryList then still holds the previous result, and onPostExecute always hands it to adapter.setCategoryList and stops the pull indicator. The existing comment says so: the old list is pushed into the adapter a second time. An empty reply probably doesn't throw at all, so it may be parsed as if it were valid. The current page number was probably advanced before the task ran, so a failure leaves page pointing one past the page that never loaded.

I'll treat an empty json as a failure by throwing an IOException, so there is only one failure path. In the catch I'll set categoryList to an empty ArrayList instead of null, because onPostExecute calls setCategoryList without any null check. I'll also step page back by one so the next pull requests the same page again. The sibling list screens get the same treatment, and there null works because their onPostExecute checks for it. One thing still needs a look: a failure on the very first page could push the counter below the first page, depending on how Page handles that. A test should feed an empty reply and a thrown exception, then check that no rows are added, that the pull indicator stops, and that the next request uses the failed page number.